In CommunityPostAdapter, a few names are cryptic: the callback parameter in the onFollowClicked and onLikeClicked function types is called f1, and the start index in the append method is called srt. Readers have to guess what they mean. Descriptive names are wanted, with no change in behaviour.

The adapter exposes onFollowClicked and onLikeClicked as nullable function types. Each takes a callback of type (Int?)->Unit, and that parameter is named f1. The callback carries the outcome of the follow or like request back to the adapter, so I am renaming it to result so the type signature explains itself. The append method, which works inside items.apply, also stores the pre-append size in srt before addAll and passes it to notifyItemRangeInserted. The comment right above it already calls this the "start index", so start is the obvious name.

Nothing about behaviour changes. Parameter names in Kotlin function types are documentation only, and callers pass lambdas positionally, so call sites probably need no edits. That is still worth a quick compile check. Inside the apply block, size still resolves to items.size before the insert, so the inserted range is unchanged. No new test is needed beyond existing pagination and like/follow flows still behaving the same.